The generated serializers for StatusPageComponentNavigation, and for many other DTOs across the project, use the raw composite decoder and encoder that beginStructure returns. Every serializer should handle structures through the same wrapping CompositeDecoder and CompositeEncoder, so that encoding and decoding behave the same way everywhere.

Right now the deserialize method in StatusPageComponentNavigation's serializer keeps whatever decoder.beginStructure(descriptor) returns and reads fields from it directly. The serialize method does the same with encoder.beginStructure, passes the result to write$Self$hse_ui_module_release, and then calls endStructure on it. The fix is to wrap each of those return values in a new CompositeDecoder or CompositeEncoder built from the inner one. The rest stays as it is: the descriptor, the child-serializer lookup, the write$Self call and the endStructure call. This only works if CompositeDecoder and CompositeEncoder can be constructed from the inner object and still expose the decode and encode calls these methods use, so I need to check their constructors.

I am doing this at each call site instead of changing beginStructure itself. That keeps the Decoder and Encoder contracts unchanged and matches the edit I am making in MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, BannerDto and the other DTOs. A round-trip test should encode a StatusPageComponentNavigation, decode it again, and check that the unit field and every other field come back equal. It should also check that endStructure runs once on the wrapped encoder.